The tray's animator-finished callback class does not compile. It imports and implements `RecyclerView$ItemAnimator$ItemAnimatorFinishedListener`, and no such import resolves in Java source. The class needs to reference the listener as a real nested type, so the tray module builds again and the deferred icon update keeps working.

`RecyclerViewTray$$ExternalSyntheticLambda0` holds the adapter, the icon list and the `TrayTransitionsStateTracker` captured in `showIcons`. When the item animator reports that its animations have finished, it applies that list. Right now it imports `androidx.recyclerview.widget.RecyclerView$ItemAnimator$ItemAnimatorFinishedListener` as if that were a top-level class. `ItemAnimatorFinishedListener` is an interface nested inside `RecyclerView.ItemAnimator`, so the import fails and so does the `implements` clause. The fix is to import `RecyclerView` and write `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`. The same dollar-style references appear across `RecyclerViewTray` and several view holders and scroll listeners, and I'm fixing those the same way so the module compiles as a whole.

I'm leaving the class's own odd name alone. It's a legal identifier, and `RecyclerViewTray` probably constructs it by that name, which I still need to check. The fields and the callback body stay the same, so behaviour shouldn't change. A test should check that once animations finish and the listener fires, the captured icons reach the adapter and the tracker is updated.